Sign-up screen: when the token-create or secret-key request comes back with a server error, observers of the shared network state receive a Success carrying an empty body instead of the error. The screen then acts on a null result. Failures need to reach the UI as errors. Separately, the FAQ request sends the literal string "REGION" rather than the user's actual region, so FAQs are not localized.

Today createToken and createSecretToken hand network_state to the API call and then, for any non-null Response, post NetworkState.Success(it.body(), url). The comment I'm adding records my understanding that safeApiCall has already posted a failed response as Error. That belief needs confirming against safeApiCall before I rely on it. If it holds, the unconditional Success right after overwrites that Error with a Success whose body is probably null, and because the last write wins on the shared LiveData, observers never see the failure. The narrowest fix is to post Success only when it.isSuccessful and otherwise leave network_state as safeApiCall set it. I am not re-posting Error here, because that would duplicate the message, and I am not rewriting the shared-state design the existing comments warn about. The per-call URL tags stay unchanged, since observers key off them.

The FAQ call passes the hard-coded "REGION". ConstantFunctions.region is the value it should send, and I still need to check that it is populated by the time this runs. The FAQ response handling and the other calls are left as they are. Tests should check that a non-2xx createToken or createSecretToken response never produces Success, that a 2xx one still posts Success with the right URL tag, and that faqQuestionsList receives ConstantFunctions.region.